The options page of the statistics wizard is wired to the main reader window instead of the statistics dialog that actually hosts it. It reaches into reader-frame state and helpers for its settings, refresh and close checks. Like the sibling pages (view mode, source, statistics), it should belong to the statistics dialog so the wizard behaves on its own and stays consistent.

Right now OptionsPanel holds a ReaderFrame as its owner. It pulls its settings store through ReaderFrame.propertiesOf, clears a changed flag through ReaderFrame.stateOf on refresh, and defers canClose to the frame's isClosable. It also sets a field named complete and, on apply, stores toggle.getValue(). The sibling pages ViewModePanel and SourcePanel are moving to a StatisticsDialog owner, and they and StatisticsPanel2 are moving to Settings.getInstance() and BasePanel's getSettings(). This page has to follow the same route or it won't compile against the new owner.

I'll type the owner and constructor as StatisticsDialog. I'll take the store from getSettings() and set ready in place of complete. refresh will call StatisticsDialog.getControls(owner).update(), matching ViewModePanel. canClose will defer to owner.confirmExit(). The stored value will be Integer.valueOf(toggle.getState()), since the constructor already reads getState() to decide applicability. Keeping it an Integer matters: StatisticsPanel2.apply probably casts a value from getSettings() to Integer. Whether its key matches strings[0] here, and whether StatisticsDialog exposes toggle, getControls, confirmExit and the ready field, still needs checking. A test should confirm that applying puts an Integer state under strings[0], and that canClose reflects confirmExit.